Clearing a user's web data must also reset that user's personalized-recommendations preference. The recommendations settings are being reorganised, with a different per-user preferences accessor and a clearer name for the "recommendations disabled" key. This clearer has to follow, or the reset silently stops working.

Today `invokeSuspend` checks the result with `ResultHelper.throwOnFailure` and reads the current `StatusMessage` from `sessionFlow`. If that value is non-null and `history` settings exist, it opens a per-user holder through `settings.storage.open(settings.name, userId)`, removes `SETTING_KEY` and applies the edit. The settings class is probably being reshaped elsewhere: per-user preferences are reached through a preferences helper that takes the settings' context and the user id and returns a `ClientConfig`. The key is renamed so it states what it stores, that recommendations are disabled. The result check also moves to a different helper. I am updating the call sites rather than keeping a compatibility shim on the settings class, so there is a single way to open per-user preferences.

The null guards stay as they are. No session value means nothing is cleared, and absent settings leave the key in place. The edit-remove-apply sequence is also unchanged. I still need to confirm that the new accessor resolves the same per-user store as before, so existing values are actually removed. A test should set the disabled flag for one user id, run the clearer, and assert that the flag is gone for that user but remains for another. It should also check that nothing happens when the settings are null.